The recipe generator still imports class_1935, which the file probably no longer uses, and that leaves lint noise and a misleading hint about dependencies. Two comment blocks are also wrapped unevenly: one near the smithing upgrade calls runs a line well past the width of its neighbours, and the one in offerUpgradeRecipe breaks a sentence early. I want the file tidied, with no unused import and evenly wrapped comments, so it reads consistently. Generated recipes must not change at all.

The file imports several class_ types, and class_1935 is one of them. I don't expect any reference to it in the recipe helpers, which take class_1792 for base, addition and result. Before I drop the import I still need to search the whole file for class_1935. If anything uses it, even in a signature I haven't read closely, removing the import breaks the compile. So the rule is simple: remove it only if the search comes up empty, and rebuild to confirm. That covers every reference in one check, which is more reliable than trusting my reading.

The comments need no change in wording. Above the offerUpgradeRecipe calls, the line that says each recipeId must stay distinct runs much longer than the lines around it. I'll rewrap it so "distinct from every other recipeId, or export throws" moves to the next line. Inside offerUpgradeRecipe, "The unlock criterion is" ends a line early and "also" starts the next one. I'll pull "also fixed to holding" up so the lines fill evenly, keeping every word and sentence exactly as it is. I'm keeping the warning about duplicate ids and the note that the exporter throws, because they are the useful part.

Nothing else changes. All offerUpgradeRecipe calls, their ids and the dungeons_essence namespace stay the same. I don't need a new test. The check is that the project compiles and that running data generation gives the same recipe output as before, with no duplicate-id failure from the exporter.